When opening or reopening the login window, or starting a payment, fails with an exception in the SDK agent, the error is silently swallowed and Unity never hears back. The game can be left waiting forever. Every failure should be reported to Unity as a failed login or payment result, and payment failures should be logged.

Today __UnityCallOpenLoginWindow, the reopen-login method just after it, and the pay entry point each wrap their work in a try block with an empty catch, and then return null. If the cast of parms[0] to JSONObject fails, or _GameCallOpenLoginWindow, _GameCallReOpenLoginWindow or _GameCallPay throws, nothing goes back to Unity. The game is probably waiting on a login or pay callback, so it stalls with no signal. The plain fix is to send the failure through the callbacks Unity already listens on: CallGameLoginResult(null) in both login catches and CallGamePayResult(null) in the pay catch.

I still need to check that both callbacks accept null and that Unity reads null as a failure, not a crash. Reopen sets _hasUnityCallLogin before it calls the game method, so a failure there now also sends a result. For pay, I add Log.e with the exception so the cause is kept. A test should pass a non-JSONObject argument and assert that a failed result reaches Unity exactly once.